XmlDataToXmlString carries its own private helper for checking whether a key exists in an IData, which duplicates a shared utility elsewhere in the codebase. The class should use the shared key check, with behaviour unchanged, so there is only one implementation to maintain.

Inside the namespace-prefix generation loop, XmlDataToXmlString tries "ns0", "ns1", and onward, up to 100 candidates. It picks the first prefix that the namespace context does not yet map and that is not already a key in nsData, or in oldNsData when nsData is null. The key check uses a private static hasKey. That helper returns false for a null IData. Otherwise it opens a cursor, calls first(key), destroys the cursor, and returns the result. The project probably has the same check in com.talrero.data.IDataExt, so I will call IDataExt.hasKey and delete the local copy.

Before switching, I need to confirm that IDataExt.hasKey takes (IData, String) and also returns false for a null argument. The loop passes oldNsData when nsData is null, and that may also be null. A test should cover a null map, a map that already holds "ns0" (expect "ns1"), and an empty map (expect "ns0"). This confirms the prefix chosen is the same as before. The class still uses IDataCursor elsewhere, so that import stays.